The media queries in MediaUtils open a cursor, read it inside a `use` block, and then also call `close()` by hand at the end of that block. This makes each cursor get closed twice, and the manual call is misleading next to `use`. One query also uses an awkward null check with a shadowed receiver. Cursor handling should rely on `use` alone and read cleanly.

Each query function in MediaUtils wraps its cursor in `use` and then calls `cursor.close()` as the last statement inside that block. `use` already closes the cursor when the block ends, normally or through an exception. So the explicit call is redundant: on the normal path the cursor gets closed twice, and on the exception path the manual call never runs anyway. One block even carries a comment saying `use` closes the cursor, right above the manual close. Closing twice probably does no harm, but it suggests to a reader that `use` is not enough. In the query ordered by "_id DESC", `if (cursor != null) cursor.use { ... }` also ignores the lambda parameter and goes back to the outer `cursor`.

I'll delete the manual `close()` calls in all five places and drop the stale comment. For the last query I'll switch to `cursor?.use { cursor -> ... }`. This covers the null case and binds the non-null cursor as the lambda parameter, so the body works on the value that `use` owns. Column lookups and the loops stay the same. A test should check that each query still returns the same items and leaves no cursor open, including when an exception is thrown partway through iteration.